Our Robolectric print tests need to run the main looper until some condition holds, but the spooler helper can only wait for a print job to finish. Other tests work around this with their own loops. The cancellation test, for example, polls until the fake Wi-Fi printer has received data. If that never happens it stops after 30 seconds and carries on silently instead of failing. The new settings and printer-list screen tests need the same kind of wait. I want one shared wait-until-condition helper with the same 60-second limit and a clear failure, and job waiting built on top of it.

Right now `await(PrintJobId)` in PrintSpoolerExample does two things at once. It runs a loop for up to 60 seconds that calls `idle()` and reads the job's state. It returns once the state is COMPLETED, FAILED or CANCELED. Otherwise it sleeps 10 ms, and at the deadline it throws an AssertionError that includes the job. The looping and the job check can't be separated, so PrintServiceTest's cancellation test has its own copy of the loop. That copy has a 30-second deadline and simply falls through when the deadline passes, so a printer that never receives anything shows up as a confusing failure later, not a timeout. The new screen tests will need to wait on dialogs, toasts and printer connections too.

I'll pull the loop out into a static `waitFor(BooleanSupplier)` so other test classes can import it statically. It checks the condition first and throws "timed out" once the 60 seconds are up. Otherwise it idles and sleeps 5 ms. `await` then becomes a single wait on the job state followed by a lookup of the job. For the state check I'll use `getState() >= PrintJobInfo.STATE_COMPLETED` in place of the three equality tests. That depends on completed, failed and canceled being the highest state values, which I believe the framework's numbering guarantees, but I should confirm it. An explicit check of the three states would be the fallback. Because the condition is now checked before the first `idle()`, a condition that is already true returns straight away. I think that's fine. The timeout message loses the job dump, which makes debugging a little harder. I'm accepting that to keep the helper generic.

Next I'll replace the cancellation test's hand-written loop with `waitFor(() -> wifi.size() > 0)`, which also moves it to the common 60-second limit. While I'm in the file I'll shorten the empty listener callbacks to one line each and add a comment saying they aren't needed.

The existing print tests that go through `await` pin down the behaviour. Completed jobs must still come back with their final state, and cancellation must still wait until the printer has actually received data. A stuck condition should now fail with "timed out" instead of hanging or passing silently.